The factory that wires the daylist screen builds its row binder and list binder from the components' own binder and delegate types. Those are not card or list sources, so the components' types get mixed up with sources. The binders should get sources of their proper kind, with the same kinds and factories as before.

Today one branch makes a ComponentBinder of kind 19, sets its delegate to the DialogController, and hands it to a RowBinder with 24. Another makes a ComponentDelegate of kind 25, sets its delegate to the GridFactory, and hands it to a ListBinder with 10. Each object is just a kind number plus a factory set after construction, and the binder reads from it. Reusing the component classes for this blurs what ComponentDelegate means. That class belongs to the components, not to the list binding.

So I'll give each binder a source type that says what it is: a delegating card source for the row and a delegating list source for the list. Each keeps its kind in the constructor and a public delegate field that is set afterwards. The kinds 19 and 25 and the delegates stay the same, and so do the local names.

I still need to check that the RowBinder and ListBinder constructors accept the new types. If they are typed to the component classes, their signatures have to change too. A test should confirm that each binder receives a source with the same kind and the same factory as its delegate.